The QR code scan screen calls the scanner view through single-letter methods such as j(), w(), t(), x() and y(). Nobody can tell what each call does, and they may not line up with the scanner library's public API. The lifecycle calls should use the library's descriptively named methods so the scan flow stays readable and keeps working.

Right now the activity drives mZBarView with opaque calls: j() in onDestroy, w() after a successful scan, t() followed by x() in onStart, and y() in onStop. The names say nothing about intent. Reading them in context, they map to the library's onDestroy, startSpot, startCamera, startSpotAndShowRect and stopCamera. I'm renaming each call in place rather than wrapping them in helpers. The lifecycle order stays as it is: start the camera and begin spotting in onStart, stop the camera before super.onStop, destroy the view before super.onDestroy. I'm also leaving the restart of spotting right after a successful result, before the URL check.

The generated view binding uses the same kind of opaque helper, Utils.c. It should become findRequiredViewAsType so it matches the real ButterKnife API. Other files probably carry the same issue and still need a look. A test should check that the screen opens the camera, decodes a code, opens the webview for http or https results, and releases the camera on stop.